On the sub-project screen, a failed login reply leaves the screen blank and shows no message, and no list request is made. Tapping a list item to open its sign details also fails. Failed logins should show their message, and tapping an item should open its details.

In the case 3 handler, the code parses the reply into a LoginBean and reads wni.getData().getToken() before it checks whether getCode() is "0". When login fails, data is probably null. That read throws, the surrounding catch swallows the error, and neither the success path nor the failure handling runs. I move the token read inside the code check, so it only happens when data should exist. The failure branch, which I expect shows the message, then gets reached. I also change the comment to describe the new order.

The click listener casts v.getTag() to QianZJsonBean.DataBean.ListBean. The tags on this screen are probably SubProJsonBean items, so the cast throws inside the try, the error is swallowed, and TaskSignDetailsActivity never opens. I cast to SubProJsonBean.DataBean.ListBean instead. I still need to confirm that the adapter sets that type as the tag and that it has getId and getFormId.

A test should pin down two things. A reply with a non-"0" code and no data reaches the failure branch without throwing. A click on an item starts the details activity with that item's ids.